The strings add_new_unit and add_party are defined in the shared UI resources, but UI code cannot reach them as Res.string.add_new_unit or Res.string.add_party. Screens that need these labels cannot use them. Both should be readable through Res.string like the other strings.

In this file, add_new_unit and add_party exist only as private top-level vals. Each is built by lazy into a StringResource that holds a ResourceItem for every language qualifier plus an unqualified fallback entry, each with its offset and size in strings.commonMain.cvr. Because both are private and nothing exposes them, nothing outside the file can reach them through Res.string. Other resource files have the same gap and need the same kind of fix.

I plan to add a public extension property on Res.string for each name. Each property delegates by lazy to the private val of the same name, so the descriptors and offsets stay exactly as they are. Inside that lazy block, the bare name should resolve to the top-level private val and not back to the extension property. I still need to check that this holds. A test should read Res.string.add_party and check that its key is "add_party". The same check should apply to add_new_unit.